The update-check test waits for the install screen with its own hand-written loop. The loop sleeps, idles the main looper, polls for the next started activity and gives up after a fixed number of tries. Other tests in the suite already wait through a shared helper. This test should use the same waiting approach, so that timing and idling behave consistently and the test reads plainly.

Today the test starts UpdateService and then spins for up to 100 rounds. Each round sleeps 50 ms, idles the main Looper and pulls the next started activity, stopping once it has an intent with non-null data. If the loop runs out, `install` can still be null or lack data, and the assertions then fail with a NullPointerException instead of a clear timeout. GameCenterTest had the same pattern and now calls `until`. ContactsScreens already offers a static `until` that other tests use to wait on a condition, so I want this test to call it as well. I expect `until` to handle idling the looper and reporting the timeout itself, but I should check that it really idles the main looper, because the started activity only shows up after main-thread work runs.

The condition has to keep the polled intent for the assertions that follow. A lambda cannot assign to a local variable, so I'll hold it in a one-element `Intent[]`. The check must keep the data requirement: an intent without data doesn't count, and polling continues. Once the test no longer uses `Looper` directly, its import can go. The assertions stay the same: the intent type is the package-archive MIME type, and the file's bytes match the served apk.